The app-open countdown callback cannot reach AppOpenManager's countdown error and finish handlers. It calls them as static helpers, but they are private instance methods, so the code does not compile. The countdown should report completion and stop through the manager on both error and normal finish.

In AppOpenManager, onCountdownError and onCountdownFinished are private instance methods. Each one logs, calls listener.onCountdownComplete(), and then calls stopCountDownAppOpen(). AppOpenCountdownCallback lives in the same package, com.core.adslib.sdk.openbeta. It acts both as the Rx error Consumer and as the completion Action. Right now it calls these methods as if they were static, with the manager passed as the first argument. It also imports Action and Consumer from bare packages named functions. I will point those imports at io.reactivex.rxjava3.functions.

I am dropping private and using package-private visibility rather than making the methods public. The callback sits in the same package, so this is enough, and the handlers stay out of the library's public API. The callback will then call manager.onCountdownError(listener, throwable) and manager.onCountdownFinished(listener) directly. I am not converting the methods to static, because they need this.stopCountDownAppOpen().

OnCountdownAppOpenListener is a new interface in the same package, and these signatures depend on it. A test should check two paths. When the countdown errors, onCountdownComplete fires and the countdown stops. When it finishes normally, the same two things happen.